The compose renderers hold the result of composer.getCurrentCompositionLocalMap() in variables typed as LocalValues. That type does not match what the runtime returns, so these files do not build cleanly against the Compose runtime API. The local-map variables should carry the runtime's own composition-local map type, so that layout-node emission compiles and behaves the same as before.

In PreviewSectionRenderer, two cases emit layout nodes. Each one reads the compound key hash through Long.hashCode(composer.getCompositeKeyHashCode()). It then stores composer.getCurrentCompositionLocalMap() in a LocalValues variable and materializes the modifier before calling startReusableNode. The trouble is only the declared type. The getter returns androidx.compose.runtime.CompositionLocalMap, and LocalValues is an unclear name that does not match it. So I will retype both variables as CompositionLocalMap and add the import. I will not add casts or wrapper conversions. The setters that apply the locals to the new or reused node probably expect the runtime map anyway, so the value should pass straight through.

The same pattern recurs in PricingPlanCardContent, MemoryEditUi, ComposeRowPanels and AgentIndicatorPreview, so those change too. AgentIndicatorPreview also calls composer.groupKeyHash and composer.localValues(). Those need to become the public getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Other files probably still use LocalValues and need a search. Runtime behaviour does not change. A compile check plus a preview render test should confirm that the nodes still receive the locals and the key hash.